When a notification is tapped and the school data can't be fetched, for example with no network or a bad server answer, this loading screen dismisses its spinner and opens the target screen anyway, with no school name. The next screens then show nothing useful or misbehave, and the user gets no hint why. The screen should instead tell the user plainly that the connection failed and let them leave, rather than open a screen that can't load. While here, the reader and HTTP client used for the fetch should be released once the request is done.

Today the background task posts to the server, reads the body line by line into a StringBuilder, parses it as a JSON object with a "school" array and passes that to outputTranslations, which sets fields such as jsonSchoolName. Any network or JSON failure is only printed. onPostExecute then dismisses progressDialog and walks its fixed chain of branches ("Assignment Notification" first), starting the matching activity with school_name set to jsonSchoolName, which is null whenever the fetch failed. The existing comments already admit this.

The cleanest signal that the fetch failed is jsonSchoolName still being null after the task. I'll check it right after the progress dialog is dismissed and before any routing. If it is null, I show a non-cancelable AlertDialog titled "Alert!!" with SchoolRequest.NO_CONNECTION as its message and one " EXIT " button that calls finish(), then return early. The other option is to check jsonString or catch the error in doInBackground. That would miss the case where the body parses but holds no usable school entry, so checking the field I actually hand on covers both. Reusing the shared NO_CONNECTION text keeps the wording the same as the dashboard's new toast. The comments near the parse and the school_name extra need rewording so they describe the new behaviour. I'll also close the reader after the loop and shut down httpClient's connection manager after the inner try/catch, as LeaveRequestAll is getting the same cleanup.

Edge cases: a response where the school array is present but the name is missing probably also leaves jsonSchoolName null, and then the dialog shows, which is the intent. If the school name is set but no extra matches, nothing is started and the screen stays open as before. A test should pin down that a failed or malformed fetch shows the dialog, starts no activity, and that the exit button finishes the screen. With a good response, routing should be unchanged and school_name should be filled.